Every list screen, whether apps, search results, charts, news, alerts or developer lists, hardcodes a page size of 25 when it asks the webservice for items. The "load more" row hardcodes the same 25, and the list refresh timeout is fixed at 10 minutes. Changing any of these means editing many places. They should be set once, centrally, so every list stays consistent.

In FragmentListApps, loadItems passes the literal 25 as the page size to getActivities. The comment even notes that pages hold 25 items. The same literal appears in every FragmentList subclass's loadItems. It also appears in FragmentList's load-more row, where it fills R.string.list_loadmore, so the number shown to the user only matches what is fetched by coincidence. FragmentList also hardcodes Calendar.MINUTE and 10 for its stale-list check. I want one place to hold these values, so I'm using the existing de.quarevik.app.main.Configuration class with APPS_PER_LISTPAGE, LIST_TIMEOUT and LIST_TIMEOUT_UNIT. I prefer that to a per-fragment override in FragmentList, because no screen needs a different size today.

In this file I import Configuration, replace 25 with Configuration.APPS_PER_LISTPAGE, and drop the part of the comment that states the page size so it can't go stale. Configuration probably needs these constants added. The value should stay 25 and the timeout 10 minutes, so behaviour doesn't change. A test should check that the requested page size equals the number shown in the load-more text. It should also check that the list refreshes only once the configured timeout has passed.